The click listener that handles the barcode fragment's actions calls dialog and fragment-transaction classes through unclear short names such as c_2, h, a_2, and methods like f, h, e, c. It is hard to read and maintain, and it breaks whenever those names shift. The wanted outcome is the same behaviour written against the standard AndroidX APIs. Mode 0 still shows the ticket-note dialog with cancel and purchase buttons. The other modes still swap the purchase or ticket-detail screen into the fragment container, with a back-stack entry.

Right now, mode 0 builds a dialog through a class called c_2. It reaches into its params object, cast to h, and writes the title and message into fields d and f. Then it calls f and h with the cancel and purchase labels and listeners, and finally c().show(). Modes 1 and the default build a transaction by constructing androidx.fragment.app.a_2 directly on the activity's supportFragmentManager. They call e with the container id and a new fragment, c(null), and h(false). Judging by the ActivationFragment code nearby, which is moving to AlertDialog.Builder with setPositiveButton for h and setNegativeButton for f, these map to title, message, negative and positive buttons, and create. The transaction calls probably map to replace, addToBackStack(null), and commit. On that reading, h(false) is a commit that does not allow state loss, so commit() rather than commitAllowingStateLoss matches it.

I am switching to androidx.appcompat.app.AlertDialog.Builder, the same as ActivationFragment, and manager.beginTransaction(). Keeping the field pokes through a params object would tie this code to internal layout. PurchaseFragment now needs an explicit import from app.purchase. The cast to BaseActivity stays as it is, so a detached fragment still fails there, as the existing comment says. I am not changing that behaviour here. The listeners DialogDismissListener(21) and ActionClickListener(thiss, 10) stay as they are.

Other callers that use c_2 or a_2 probably need the same treatment, and that needs a look across the project. A test should check three things. Mode 0 shows a dialog with the Ticket_Note title and message, with cancel as the negative button and purchase as the positive one. Mode 1 puts PurchaseFragment into fragment_container, and any other mode puts TicketDetailFragment there. Both of those modes should add one back-stack entry.